The calculator test class repeats itself. The spinner names for each transformer screen are written out again in every test that uses them. The missing-value test copies the same four-step block (start, pick, click Calculate, check toast and empty field) once per screen. The clear test loops over a raw class array and casts each entry back to an Activity type. Tidy this so each screen's names are defined once and the repeated checks read as one line per screen. Coverage and every asserted message must stay exactly as they are, so later screens are cheap to add.

Right now each of the three transformer screens, VoltageTurnsRatio, VoltageCurrent and CurrentTurnsRatio, has its spinner names given as an inline array literal. That happens twice per screen: once in the solves-each-unknown test and once in missingValueShowsTheScreensToastAndNoResult. The missing-value test then repeats, per screen, the same steps. It starts the activity and calls pick with names, values and the unknown index. It clicks R.id.button2, compares ShadowToast.getTextOfLatestToast() with the expected message, and checks that the unknown field is still empty. Only the class, the arrays, the index and the message differ. Because the block is copied, any fix to the pattern would have to be made three times.

I'll pull the three name arrays into private static final String arrays on the class. Both tests that use a screen will read the same constant, so a renamed label only needs one edit. The values arrays stay inline. They differ per test, since one is a full consistent set and the other has a blank, so sharing them would be wrong.

For the missing-value checks I'll write one private static helper. It takes the activity class, names, values, the unknown index and the expected toast, and does exactly what each copied block did now: it starts the screen, calls pick, clicks button2, asserts the toast, and asserts that field(screen, unknown) is empty. It can't be merged with assertSolvesEach. That helper loops over every unknown and expects a computed result, while this one expects no result and a screen-specific message. The messages are not derivable from the names either, for example "Please input a value for Es, Ip and Is" for VoltageCurrent. So the message has to be passed in as-is. The Power case stays inline after the three calls. It has three fields, uses R.id.button1, and doesn't go through pick, so it doesn't fit the helper. Its local variable becomes a fresh declaration, since the earlier assignments that introduced screen go away.

In clearEmptiesEveryField the loop iterates a Class<?>[] and calls asSubclass(Activity.class) only so start will accept it. I'll iterate a List<Class<? extends Activity>> built with List.of, which lets start take the element directly and drops the runtime cast. That needs a java.util.List import. List.of needs Java 9 or later, so I should probably check the test source level before relying on it. Arrays.asList would be the fallback if the level is older. The screenClass == Power.class comparison still works with the narrower element type.

One subtlety is that each screen has its own unknown index: 3 for voltage-turns, 0 for voltage-current, 2 for current-turns. Those indices must be passed exactly as before. They decide which spinner entry is selected, and so which message the screen shows. The blank value is at index 0, 1 and 3 respectively, which is not the unknown index, and the helper must not assume it is. I'll also keep the toast strings exactly as they are, including the odd ordering of names inside them.

None of this should change what the tests pin down. Every screen still has to solve each unknown from a consistent set. Every screen still has to show its own toast and leave the unknown empty when one needed input is blank, with Power checked separately via button1. Clear still has to empty every field on all four screens. All the existing tests should still pass without any edit to the expected values.